The in-store drilldown screen's view model sends its navigation actions typed as `AppController`. That name says nothing about what the values are. The fragment that observes them has to import it under an alias just to make its `when` branches readable. Anyone reading the view model or writing a consumer has to work out that these values are the drilldown's possible destinations: a deeper drilldown, the section map, a web search, a link, or the slots/back case.

I want the navigation type to be named and scoped for the drilldown, so no alias is needed. No navigation behaviour should change.

Today `InstoreDrilldownViewModel` holds `_action` as a `SingleLiveEvent<AppController>` and exposes it as `LiveData<AppController>`. Every handler assigns an `AppController` subtype:
- `ShowIntention` for branch sections, suggestion clicks and submitted searches.
- `ShowSectionMap` for leaf sections.
- `OpenUrl` for the no-store-map buttons, URL clicks and "show all services".
- `ShowSearch` for the online-shop fallback on an empty search.
- `AvailableSlots` from `clearSuggestionsState`.

The fragment imports `AppController as InstoreDrilldownNavigation`. That tells me the type the code actually wants already exists in readers' heads, but the declared name hides it.

The fix I'm choosing is a dedicated sealed class in the same package, with the same five cases and the same payload shapes. `ShowIntention` carries a `DrilldownIntention`. `ShowSectionMap` carries `InstoreSectionMapData`. `ShowSearch` and `OpenUrl` carry a string. `AvailableSlots` is an object. The view model then uses it directly.

I could keep the alias and move on, but that leaves the misleading name at the declaration site. I could also rename `AppController` in place, but I'm not sure it is used only by this screen. That still needs a look before I delete or rename it. A separate type keeps the drilldown independent either way.

One spot needs care beyond a mechanical rename: `onStart`. It re-enables search only if the last action is a `ShowIntention` whose `drilldownIntention` is a `DrilldownIntention.Search`. It does this with an `as?` cast on `_action.value`. If the cast target stays on the old type while the LiveData holds the new one, the cast quietly yields null, and search would never come back after returning from a results screen. So that check must move to the new `ShowIntention` along with everything else. The same applies to any other code that casts or matches on the emitted values.

`SingleLiveEvent` still keeps its current value for this read, because I'm not changing how `_action` is stored, only its element type. The `clickFilter` wrapping, the tracker calls and the search URL built by appending `searchTerm` to the shop search page URL all stay as they are.

Beyond this file, the fragment's import changes from the aliased `AppController` to the real type. Its `when` over the action cases should then compile unchanged, since the case names match. I still need to check `InstoreDrilldownNavigationActions` and any unit tests that assert on `AppController` values, and update them to the new type. Once no drilldown code refers to `AppController`, I'll decide whether it can go or is shared elsewhere.

A test should pin down the mapping from handler to destination:
- A branch section yields `ShowIntention` with a `Section` intention; a leaf yields `ShowSectionMap`.
- The two no-store-map tags open their fixed deeplinks.
- The online-shop button yields `ShowSearch` with the search term appended.
- `clearSuggestionsState` yields `AvailableSlots`.

Most importantly, a test should cover `onStart`. Search is re-enabled after a search `ShowIntention`, and not after a section `ShowIntention` or a section map. That is the case a half-done migration would break without any compile error.